When a ZhengTong print job finishes while another receipt is waiting, the socket report for the finished job carries the waiting order's code. The completion wording is also swapped: a normal print is reported as a reprint, and a reprint as a normal print. The server should get the right order code and the right wording.

In the notice == 0 branch, printType 1 currently yields "补打完成" and any other value yields "打印完成". That is backwards, since printType 1 is the normal print, so the two strings need to change places. Next, if isHasCachedPrint() is true, the code assigns the cached bean to this.bean and then calls ZTDeviceController.print(bean). The status-4 report built afterwards reads bean, so it carries the cached order's code instead of the one that just finished.

I'll keep this.bean unchanged and pass BaseApplication.getInstance().getPrintBean() straight to print(). That keeps the order data the same while still starting the cached job. Writing the report before the reassignment would also work, but it's fragile, because any later read of bean would still see the wrong order. A test should queue a receipt while the printer is busy, then send a second one. It should check that both print and that the socket frame pairs the second order's code with "打印完成".